The email account check coroutine no longer compiles. It reads MailViewModel's state field directly, and it reads the EmailUiState fields accounts and isLoading directly. Those members are now only reachable through accessors. I want the check to compile again and keep behaving as before: it should load accounts only when the list is empty and no load is in progress.

Right now invokeSuspend takes mailViewModel.state as a c0_2 and casts its value to EmailUiState. It reads .accounts and .isLoading as plain fields. If the account list is non-empty, or a load is running, it returns early. Otherwise it calls loadAccounts(). MailViewModel now exposes its state through getState(), and EmailUiState exposes getAccounts() and isLoading(). The old field reads therefore break. Sibling coroutines such as the auto-collapse one and the cadence check are moving to accessors the same way. So I switch to getState(), typed as kotlinx.coroutines.flow.MutableStateFlow, and to the getters, instead of trying to keep the fields visible.

The condition must stay exactly the same: return early if accounts is non-empty or isLoading is true, and only then fall through to loadAccounts(). The cast to EmailUiState is unchanged. A state of any other type would still throw, as it did before. A test should check three cases. With empty accounts and not loading, loadAccounts() is called. With accounts present, it is not called. While loading, it is not called. Any other callers of MailViewModel.state probably need the same update.